The tech web screen's cotton rendering code is harder to read than it needs to be. In the render method, the player's cotton total sits in a local simply named `player`, which reads like a player object rather than a count. The slider's bounds-update method also copies its `min` parameter into a redundant local before using it. I want these cleaned up so the code says what it means, with no change to what the screen displays or to how the slider behaves.

In the render path I read the crafting cost and the chosen spend from the handler, then fetch the client's cotton from `CottonHud.getClientCotton()` into a local called `player`. That value feeds the slider's `updateBounds`, the "Cotton: x/MAX" label and the `canAfford` check against `chosen`. The name `player` suggests an entity, and next to `cost` and `chosen` it stands out. `updateBounds` already calls its second parameter `playerCotton`, so I'm renaming the local to `playerCotton` to match. That gives one name for one value in both places. It's a purely local rename, and all three uses need to follow it.

Inside `updateBounds`, `newMin` is just `min` under another name. It's never adjusted: only `newMax` gets clamped, first to `Math.min(playerCotton, CottonData.MAX_COTTON)` and then raised to `min` if it falls below it. So I'm dropping `newMin` and using `min` directly in the clamp, the change check and the assignment to `minValue`. I'll keep `newMax` as a local because it really is computed.

The edge cases have to behave exactly as before. When cotton is below cost, max still ends up equal to min. When neither bound changes, the update block is still skipped, and the current-value preservation inside that block stays as it is. No other file refers to these locals. A test, if one exists for the slider, should pin down that bounds come out as [cost, min(cotton, MAX)] raised to cost, and that the labels render the same values.